The speed-test screen's reset step still works on the project's own boolean holder type. The runner, the result block and the click listener now share their stop and stage flags as the standard Kotlin runtime boolean reference type. Because of this, the reset task no longer receives the same kind of object. The reset path has to accept and update those shared flags again, so that finishing a test or pressing restart marks every stage as done.

Today, case 0 of UiResetTask casts its second, third and fourth arguments to BooleanHolder and sets each one's value to true. Before that, it sets isTesting on the activity, which makes SpeedTestRunner leave its polling loop. It then resizes the start button and sets its text to the restart string, and afterwards zeroes the speedometer. SpeedResultTask, which builds this task, now holds its flags as Ref.BooleanRef, and the click listener and the runner create and store the same type. The casts here would therefore no longer fit the objects being passed in, and the three flags would never be marked done.

The fix is to cast to Ref.BooleanRef and write to its element field. I'm matching the type the callers already use instead of converting between two holder types. A converted copy would break the sharing, because the runner watches these exact instances. The order of operations stays as it is: isTesting is set first, then the button, then the flags, then the speedometer. Anything else that still builds this task with the old holder type needs a check. A test should run case 0 with three fresh Ref.BooleanRef instances and assert that all three end up true, that isTesting is true, and that the button shows the restart text.